The test that checks the tips for an unreadable file and an undecodable image seeds the "times" counter by writing directly to Android's SharedPreferences named "sp". The app now handles that file through its own preferences wrapper. The test should seed the value the same way the app reads it, so the test stays meaningful.

Right now, anUnreadableFileAndAnUndecodableImageShowTheirTips puts 5 under "times" by calling getSharedPreferences("sp", 0).edit().putInt(...).apply() on App.getInstance(). I think the recognition code probably reads this counter through SpHelper now and no longer uses raw SharedPreferences. If that helper stores or looks up keys in any other way, a direct write could miss it. Then the test would quietly run without the counter it assumes, and the "文件错误" dialog check would prove less than it claims. I still need to check how SpHelper persists its values and whether putInt commits right away, because the next recognise call depends on the value already being there.

The simplest change is to build a SpHelper for App.getInstance() and "sp" and call putInt("times", 5) on it, with the matching import. I'm not adding a test-only shortcut into the preferences, because that would tie the test to storage details again. The rest of the test keeps the same assertions: the error dialog for a missing path, then the temp text file named as a .png.